Every test that needs a clean process resets the lifecycle tracker and the quick-click guard by hand. Copies in Steps, PayPages and the housekeeping test drift apart, and a test that forgets inherits the previous test's front activity. The reset should happen automatically before every test.

Today Steps.fresh(), PayPages.loginTestUser() and theNetworkReceiverFollowsForegroundAndBackground each null AppLifecycleTracker.lifecycleCallbacks and call registerLifecycle on this test's Application. Some also clear the current activity, and Steps also reopens ClickUtil's guard. The cause is that the Robolectric sandbox keeps statics between tests. The old tracker still hangs on the previous Application and reports its activities. The guard's delayed reset is dropped along with the old looper. None of the copies unregisters the earlier callbacks, and each helper decides for itself which pieces to reset.

I'll move the reset into one AppTestSupport.newProcess() that AppTestRunner calls before each test. It unregisters the old callbacks from the current Application, clears the current activity, registers the tracker once, and reopens the guard. Then I'll delete the per-test copies and the unused imports. Registering per test would let a test that registers twice double its callbacks; doing it in the runner avoids that. The runner itself still has to be changed to make the call. ToastUtil.getApplication() is being renamed to getContext(), so every caller, including this test's receiver check, needs updating. The housekeeping test should still show that the receiver is registered while in the foreground and dropped once the activity stops.